The mouse handler in MutableAgendaPanel has needless clutter: a nested-frame variable is declared null and then assigned on the next line, and a temporary alias of the panel is captured only to pass into a thread. This is a small readability cleanup and must not change behavior.

In the click handler for itinerary modules, the code declares `af` as null and then assigns it right away from `nestedItnFrames.get(mmc.getModule())` inside the synchronized block. The extra null assignment does nothing, so I'll declare and assign `af` in one statement. The later `af == null` check and the creation of a new NestedItnEditorFrame stay exactly as they are.

The "ModPropFrame" anonymous thread gets the panel through a local `tmp` set to `this`. The local exists only because a bare `this` inside the anonymous Thread would mean the thread, not the panel. The qualified form `MutableAgendaPanel.this` names the enclosing panel directly, so the local can go. I'll check that the handler really runs in an instance context of MutableAgendaPanel and not in some other inner class. Otherwise the qualifier would not compile or would point somewhere else.

This is the same kind of tidying as the unused-variable and exception-name cleanups in the other file. No test is needed beyond checking that clicking a module still opens the same nested editor frame and property frame.